The dream shop screens call the prop and shop APIs using names that no longer agree with those APIs. This covers the energy-list loading flag, the success hook on the good detail sheet, and the named arguments of the purchase sheets. The result is inconsistent, Java-style call sites that drift further from the rest of the codebase and break as the APIs settle on Kotlin-style names. Every caller across the shop, own-items screen and prop API implementation should use the same names. Behaviour must not change: reloads, purchase callbacks and list refreshes have to work exactly as before.

Today DreamShopFragment calls `viewModel.loadDreamEnergies(0, pageNum, isAI = comeFromChat)` in two places: once in onViewCreated and once in the reload path, which resets pageNum to 1. In both, only `code == 0` updates the views. The fragment wires the detail sheet with `setSuccessCallback { ... }`, which posts true to `energyFlag` so the list reloads. It opens PurchasePropSheet with named arguments `from` and `listener`. Sibling callers use their own variants of the same calls. PropImpl passes `purchaseListener`, DreamOwnFragment uses the setter, and DreamShopActivity still calls `fetchDreamEnergy` and reads `getCode()`, `getData()` and `isInUse`.

The underlying APIs are moving to property-style and consistently named parameters. So I update every caller in the same pass rather than keep setter shims or aliases that would preserve the split. The sheet's success hook becomes a property that I assign a lambda to. The purchase sheets take `source` and `onPurchaseListener` as their named arguments, matching the parameter names PropImpl already receives. The loading flag is passed by its new name with the same value, `comeFromChat`. I still need to check in the view model that the renamed flag means what comeFromChat implies, because the name now reads as props rather than AI. Named arguments help here, since the compiler rejects any call site I miss.

Nothing else should move. The callback bodies stay identical, and PropImpl still forwards the sheet's result to the caller as is, including null. A test should pin down three things: a successful detail-sheet action still posts to `energyFlag` and triggers a reload; the reload starts at page 1; and a non-zero code leaves the views untouched.